Magic values are scattered across the app and its tests. These include the 422 validation status, fragment-result keys, dialog tags, the page size, a Lottie key path and a payload marker. Each shared value should come from one named source so that production code and tests cannot drift apart.

In DeliveryViewModelTest, the basket-empty checkout check compares the error event's code against a bare 422. The same literal appears in ApiServicesTest. Meanwhile CheckoutFragment, DiffCallBack, ViewFormatHelper and AnimationIcon are moving their strings and numbers into the shared Constants object. That object is now expected to hold the data-validation error code as DATA_VALIDATION_ERROR. If the tests keep the raw number, they assert something separate from whatever the app treats as a validation failure. When one side changes, the test would no longer follow it.

The change in this test is only the code half of the pair: it imports app.syndicate.com.Constants and uses Constants.DATA_VALIDATION_ERROR. The "The basket is empty" message stays a literal because it is server text, not an app constant. Before relying on the constant, I still need to check that Constants actually defines DATA_VALIDATION_ERROR as an Int equal to the backend's 422, since the assertion compares an errorCode to errorMessage pair. The test should still prove that a second order on an emptied basket yields that code and message.